The LiveFeedbackCondition message class is hard to read because its local variables and builder parameters have names that say nothing about what they hold. In hashCode the accumulator is a single letter, the adapter's decode loop uses one-letter names for the nested-message token and the current tag, and the builder setters take parameters called things like s, l and l1. I want these renamed to meaningful names so the hashing and decoding logic can be followed at a glance. Behaviour, hash values and the wire format must not change at all.

Today the class's hashCode caches into the hashCode field. It uses a local int named i that starts from that cached value. If the value is zero, it builds up a hash by multiplying by 37 and adding in turn the unknownFields hash, fromTime, toTime, actionIds and actionType, then adds previewTime without a final multiply. It stores the result back in the field. The decode method in the adapter calls beginMessage and keeps the returned long in l. It loops on nextTag into i, breaks on -1, switches on i, and for unknown tags calls addUnknownField with i. After the loop it passes l to endMessage. The builder setters from_time, to_time, action_type and preview_time take parameters named s, s, l and l1. Two Long-typed values are called s, and l1 looks very much like a number. None of these names help a reader, and some of them mislead.

There is no bug here. The code works but reads badly, and the comments around it already explain intent that the names should carry themselves. I will rename the hashCode accumulator to result, the beginMessage return to token, and the loop variable to tag. The setter parameters will take the camelCase names of the fields they set: fromTime, toTime, actionType and previewTime. Those match the message's own field names used in hashCode, so the builder and the message read consistently.

I am keeping this to local and parameter names only. I thought about rewriting hashCode into one expression per field, or collapsing the nested toTime/actionIds line into two statements. That would risk a subtle change in evaluation order or in where the multiplications by 37 fall. Hash values must stay identical, so the arithmetic stays exactly as written and only the name changes. The same goes for the decode switch: its continue-versus-break style and the unknown-field path keep their structure. Builder method names stay in snake_case because callers use them. The list setter already has a sensible parameter name, list, so I leave it alone.

Parameter names in Java are not part of the method signature, so no callers need updating. I still want to check that nothing reflects on parameter names, though that seems unlikely for generated-style message classes. Inside the builder setters, the new parameter names differ from the snake_case fields, so there is no shadowing and no need for this-qualification. In decode, the name token does not clash with anything else in the method, and tag is only used inside the loop.

A test should show that nothing observable moves. It should check that hashCode for a message with a fixed mix of null and non-null fields equals a value computed before the rename, and that a repeat call returns the same cached value. For the adapter, it should encode and decode a round trip, including an unknown tag. That pins down that unknown fields are kept and re-emitted, and that nested decoding still stops at the right end boundary.